Several statements in this screen's composable code run far past the project's usual line width. The worst are long argument lists for text and button calls, and modifier chains built inline. These lines are hard to read in review and side-by-side views, and they probably trip the line-length style check. I want the long lines wrapped so each one fits the width, with the same calls, arguments and order as today. Nothing about how the screen renders or behaves should change. The point is only to make the code easier to read and maintain.

The file has a few composable lambda bodies, and some single statements in them carry a dozen or more positional arguments on one line. The donate body text call passes the body string, a padded modifier, a run of zero and null defaults, and the bodyLarge line height read straight from composer.readLocal(typographyLocal). Only then does it wrap for the last arguments. The segment button label call has the same shape. The two ComposeUtils.textButton calls for the privacy and feedback links sit on one line each. The background bar's Boxes.box call nests Colors.background, SizeModifiers.height, Paddings.symmetricPadding and a then(SizeModifiers.FILL_WIDTH) in a single expression. The scrollable column's modifier and its RowLayouts.rowPolicy call are also each one long line.

Nothing here is broken at runtime. The trouble is layout: these lines are much wider than the surrounding code, which makes them hard to scan and likely fails a line-length limit. Other files are changing for the same reason, so I want this file to follow the same wrapping convention and not be a one-off.

I will only insert line breaks with continuation indentation. I will not pull values into new locals, even though the code already does that in places with body, labelColor, bodyStyle and labelStyle. Adding locals would change what the code reads like. In the donate call it would also tempt me to swap the repeated readLocal(typographyLocal) line-height read for the cached bodyStyle. That is probably equivalent, but it changes the order and number of readLocal calls during composition. A formatting pass should not carry even a small risk like that. For the same reason the trailing integer arguments stay exactly as they are: 48, 0, 129020 and 48, 0, 131064 for the text calls, 805306368, 510 for the buttons, and 6 for rowPolicy. They are positional flags and masks, and their order matters.

The nested modifier expressions need the most care. In Boxes.box, I break after Colors.background( and put the SizeModifiers.height(...) argument on its own line. BarColor.HEIGHT then closes that height call on the next line, followed by receiver.color and CornerShape.CIRCLE for background, and composer, 0 stays on the line after. I have to check every parenthesis so that BarColor.HEIGHT still belongs to height and not to background. The columnModifier chain gets the same check: insetPadding and rememberScroll must stay arguments to Scrolling.scrollable, with 24.0F still passed to allPadding. The SpacedArrangement built for rowPolicy stays whole on the first line, with UiKeys.CROSS_START, composer and 6 on the continuation.

The comments around the privacy and feedback buttons explain the cast to Function0 and the remembered-value slots. I leave them as they are, since the code they describe does not change. The conditions in the shouldExecute calls, including the 0x13 != 18 tests and the otherwise operand, also stay untouched. So do the skipToGroupEnd branches and the startReplaceGroup and end calls.

There is no new behavior to test. What must hold is that the file compiles with the same call signatures and that existing screen or UI tests still pass unchanged. If the project has a formatter or line-length check, it should now pass for this file. Comparing the compiled output before and after would be a good way to confirm the edit is purely whitespace.